Posting a comment on a task always shows as successful, even when the server replies with a failure status and message. Also, when a file upload returns a null response, the app can crash while logging it. Users need to see real comment failures, and a null upload response should not crash the app.

In the comment call, `onSuccess` posts `new ContentStatusModel(200, message)` to `commentStatusMutable` for any JSON body that comes back. So a body whose own "status" field reports a failure still reads as success to the observer. I'll check `response.optInt("status") == 200`. When it matches I post 200 as before. Otherwise I post 201 with the server's message, since 201 is the non-success code I'm using for this path. Whatever observes `commentStatusMutable` probably branches on the code, so it still needs a look to confirm it treats anything other than 200 as a failure and shows the message. Note that a missing "status" key makes `optInt` return 0, which lands on the failure side.

In both `FileUploadListener.onComplete` callbacks, `Log.d("Response", response)` runs before the existing `response != null` check. Android's `Log` throws on a null message, so I'll log `"" + response` instead. That avoids the crash and leaves the null check below it unchanged. A test should cover three cases: a comment body with status 200, one with another status, and an upload completing with null.